When the user confirms the mobile/FASTag mapping, the confirm action copies the fragment's customer id into a throwaway local before passing it on. I want that step tidied so the id is read directly from the fragment, with no change to what the user sees or to the order of events.

Right now `ConfirmMappingAction` does several things in order. It calls `showBaseLoader` on the fragment and fetches the `CardBalanceViewModel`. It then stores `this.fragment.customerId` in a local `customerId`. It passes that local, along with `selectedMappings`, to `updateMobileAndFastag`, observes the result through `LiveDataObserver.observe` with a `MappingResultHandler`, dismisses the dialog and returns `Unit.INSTANCE`. The local is used exactly once, straight after it is assigned. Nothing happens between the read and the call, so passing the field inline reads the same value at the same moment. I prefer that to keeping or renaming a variable that adds nothing.

I keep the sequence the comments describe. The loader shows before the request starts, and the dialog closes only after the observer is registered. A null or empty customer id still passes through unchanged, and I add no new check. The other files in this change are probably similar cleanups and still need a look. A test should confirm that `updateMobileAndFastag` receives the selected mappings and the fragment's customer id, that the loader appears first, and that `dismiss` runs after observation.